Tapping a link in an expandable text view crashes the app when no installed app can open that URL. Tapping such a link should do nothing instead of crashing, in line with how the external download listener already deals with a missing handler.

The span's click handler builds a VIEW intent with FLAG_ACTIVITY_NEW_TASK and the parsed URL from positionData, then calls startActivity on expandableTextView.c. If nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing here catches it. The existing comment already notes this gap and contrasts it with ExternalDownloadListener. A device with no browser, or a link with an odd scheme, is enough to take the app down.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, treat it as an ignored click, and update the comment to say the exception is now caught. I prefer this to resolving the intent first with resolveActivity, because package visibility rules can make that check report nothing even when a handler exists, and a catch covers every case. The catch stays narrow so other failures still surface. A test should use a URL no activity handles and check that the click does not throw.